On the message-composition screen, three things go wrong. If sending fails, the recipient list is wiped anyway, so the user cannot retry. Picking a contact always adds a new blank address row, even when one is already empty. When the screen is paused with no addresses, the saved-state extra is not written, so stale recipient data can come back on resume.

Right now, when `mainController.containsAll(sendToAddr, message)` throws, the catch block only logs the error. Execution then falls through to `clearBackUpParams2()` and the rest of the cleanup, so a failed send discards the recipients, as the existing comment admits. The fix is to reset `isSending` to false and return from the catch block. That keeps the address list for a retry and re-enables sending; without the reset the screen would stay locked in the sending state. In `onActivityResult`, after setting the chosen contact at `position`, I call `addNewInputLine2(null)` only when `checkEmptyAddressText2()` reports there is no blank row. I haven't checked that helper's exact return semantics, so I need to confirm true means "no empty line exists". Otherwise picking contacts repeatedly piles up blank inputs.

The pause path puts `IM_CREATE_PAUSE_NUMBER` only when `setToAddressTmp` is non-empty. Probably the restore side then reuses an earlier list, so I'll always put the list, even an empty one. The restore code still needs a check that it handles an empty list. Tests should cover: a thrown send keeps addresses and clears `isSending`; picking a contact adds at most one blank row; pausing with no addresses restores none.